The DIP switch result screen has several faults. It can crash while building the capacity row when there are no setting values yet. It also crashes when creating the options menu if it was opened without the "anotherAppGetNationCode" extra. One branch that turns on switches 4 to 6 leaves the switch 4/5 state wrong. When the user turns switches 7 and 8 back on, the lower switch images stay drawn as off instead of showing their real positions. The screen should load reliably however it is opened, and it should always show the correct switch layout.

When the loop meets a capacity entry, it reads mSettingsValues.get(capIdx) before checking whether the list holds anything. If the first capacity entry comes before any value has been added, the get throws. I'll test emptiness first so the check simply fails and the code takes the normal path. In onCreateOptionsMenu, nationCode.equals("") throws when the extra was never passed, and the existing comment already says so. A missing extra should act like an empty one, so the home item shows when nationCode is null or "".

In the branch that turns on m1sw4, m1sw5 and m1sw6 and then continues, the code also sets sw45Array[0] and sw45Array[1] to true. Those flags probably record the state of switches 4 and 5 that later logic depends on. Forcing them here leaves that state out of step, so I'll drop the two assignments and leave the image updates and the continue as they are. I still need to check every reader of sw45Array to confirm nothing relied on this side effect.

When switches 7 and 8 go off, the lower images are forced to dip_off. When they come back on, nothing redraws them, so they stay off even though addCheck holds their real values. I'll add the opposite case. It walks the views in order m2sw1 to m2sw4, then s2sw1 to s2sw4, and sets each to dip_on or dip_off from the matching addCheck entry. The loop runs to addCheck.size() over a fixed set of eight views, so addCheck must never be longer than eight. I need to confirm how it is filled. The swInList description update and idx = 4 stay the same. Tests should open the screen without the nation-code extra, feed data whose first capacity entry meets an empty value list, and toggle switches 7 and 8 off and back on to check that the lower images match addCheck.